The Swing dialogs still register their button, timer, editor-pane and invokeLater callbacks as lambda expressions. The project now needs these UI classes (the progress dialog, file chooser, about box, help dialog) free of lambdas, with every callback written as an ordinary listener class. Behaviour must stay exactly the same: Cancel still interrupts the task, and the progress dialog still closes once the task finishes.

In ProgressDlg the Cancel button uses a lambda that calls model.interrupt(). showDlg starts a Timer with a 200 ms lambda that checks isFinished() and, once it is true, hides the dialog and calls loop.exit() on the SecondaryLoop. The requirement is only to drop lambda syntax, so I will replace each lambda with an anonymous ActionListener that has the same body and import ActionEvent and ActionListener. This is not a lowering of the language level: SecondaryLoop stays, and the help dialog keeps UncheckedIOException. A named inner class would work too, but anonymous classes keep each callback where it is registered, so the code reads the same as before.

The main risk is name resolution. Inside an anonymous class `this` is the listener, not the dialog. The bodies never use `this`, though, and ActionListener declares no isFinished, setVisible or interrupt, so those unqualified calls still resolve to the enclosing ProgressDlg and to the captured model. The captured locals model and loop are probably already effectively final, and they have to stay that way. The same conversion applies to PFileChooser, AboutBox and HelpDialog, where the callbacks are ActionListener, PropertyChangeListener, HyperlinkListener and Runnable. A test should check that Cancel interrupts the model and that showDlg returns and hides the dialog once the task reports finished.